The duty-free calculator's result list crashes when a result row comes back without a usable discount amount or available price. This happens when the value is empty, missing, or not a number. Such a row should show a dash in those columns, as it already does for a zero amount, so one incomplete entry from the backend doesn't take down the whole calculator screen.

In CalculatorResultAdapter, both price columns decide between a formatted "USD…" value and "-" by calling toDouble()!! on amount_discovery and available_price. A null field makes the !! throw. An empty or non-numeric string makes toDouble throw a NumberFormatException. The comment on the available_price check even says it throws. So a row whose amounts are blank never reaches the dash branch. Instead it crashes while binding.

I'll switch both checks to toDoubleOrNull() and fall back to 0.0, so a null, empty or unparseable value fails the "> 0" test and lands in the existing dash branch. Wrapping each check in try/catch would also work, but it's noisier, and a failed parse naturally means the same thing as no amount. Zero and negative values keep behaving as they do now. The comment on available_price needs rewording so it says the dash is shown. A test should add a row with an empty amount_discovery and no available_price, then check that both the discount-price and price text views read "-".